When the coroutine watching a user's account is cancelled, for example on logout or when the scope shuts down, UserSettings still keeps the old user and that user's display units. Whether it ends by completing or by cancellation, the old user and their units should be cleared. A newer user must not be clobbered.

Right now the function sets this.user, collects user.accountFlow() while dropping null accounts, and writes each account's linearUnits, falling back to defaultDisplayUnits(), into displayUnits. The reset afterwards, which nulls this.user and restores the locale's units, is plain sequential code. It runs only when the flow completes normally. A cancellation throws CancellationException out of collect, so the reset is skipped and the stale user and units stay behind. I move the reset into a finally block so it runs on completion, on cancellation and on any exception from the flow.

A finally block brings a new race. A following user's context may already have assigned this.user before this coroutine's cleanup runs. So the reset is guarded with a reference check, this.user === user, and a newer user keeps both its place and its units. The reset also touches only the user field and the units value and does not suspend, so it is fine to run it inside finally during cancellation.

Tests should cover three things. Cancelling the collecting job must reset displayUnits to the defaults and null the user. Normal completion must still reset them. If a second user is set before the first job is cancelled, that second user and their units must remain.